When a deep link opens resources in the landing screen, the loading spinner sometimes stays on screen forever. It sticks for key-value resources, for unexpected resource types, when YouTube videos hand off to an external app, and when a deep link leads to the ebooks book-details screen. Deep-linked test resources with no start date can also crash the app. In addition, the check for whether a book is already in the user's library leaves the database open each time it runs. The loader should always go away once the deep link has been handled, and these paths should not crash or leak.

The deep-link flow in the landing screen turns on a loader. Each resource-type branch is expected to turn it off through startStopDeepLinkLoader(false) once it hands off. Some branches never do. Case 2, for key values, is an empty break. Case -1 throws an IllegalStateException without clearing the loader. The YouTube path calls openActivity(openYouTube), which probably does not reset the loader. The deep-link branch that starts the ebooks activity with IS_SHOW_BOOK_DETAILS also leaves it running.

The fix is to call startStopDeepLinkLoader(false) in each of those places. In case -1 the call has to come before the throw or it never runs. For YouTube I'm switching to a plain startActivity inside the try and clearing the loader right after it. If no app handles the intent, ActivityNotFoundException skips that line and the catch opens the web view instead. That catch branch still needs a look to confirm it clears the loader too. I considered clearing the loader once, centrally, after the switch. I'm not doing that because some branches go through async work such as quizzes and web links, where an early reset would hide the spinner too soon.

Separately, chapterDetail.getTestStartDate() can return null, and calling replace on it throws. The code that follows treats an empty start time as "play at once". A null-guarded replace lets null fall through to that check, and I need to make sure the check itself handles null and does not just test for an empty string. The book-presence helper opens LibraryDataSource and never closes it, so I close it before returning.

Tests should cover three things. Each affected deep-link path should end with the loader hidden. A test resource with a null start date should not crash. Repeated library checks should not leave open database handles.